The service class that runs the app's background work and notification compares Build.VERSION.SDK_INT against raw API numbers such as 15, 16, 20, 21 and 33. It also passes the notification background as a hex literal, casts getIntExtra results to int even though they are already ints, and uses the meaningless local name z in isThreadRunning. A reader has to stop and work out what each of these means. The class should read clearly, with named platform versions, a named colour, no redundant casts and descriptive names, and its runtime behaviour must stay exactly the same.

In this service class each version branch is written against a bare integer. Notification PendingIntent handling is gated at 16. The custom RemoteViews notification is gated at 15 in two places, once where it is built and once where it is updated. The black background is gated at 21, the not-exported receiver registration at 33, and the choice between isInteractive and isScreenOn at 20. The comments already speak of "API 15" and "API 33", so the intent is clear, but the code leaves the reader to map numbers to releases. I want each comparison to use the matching Build.VERSION_CODES constant. That means JELLY_BEAN for 16 and ICE_CREAM_SANDWICH_MR1 for 15. It means KITKAT_WATCH for 20, LOLLIPOP for 21 and TIRAMISU for 33. Each constant has exactly the value of the literal it replaces, and the >= operator stays the same, so every branch is taken at the same API level as before.

The hardest of these to get right is 15, since ICE_CREAM_SANDWICH is 14 and MR1 is 15. Using the wrong one would quietly move the cutoff for the custom notification. The comment in the notification update path says mRemoteViews is null below API 15, and it stays true only if both gates use the same constant. I check that both do. Likewise 20 is KITKAT_WATCH and not LOLLIPOP, which is 21. PowerManager.isInteractive arrived at 20, so switching to LOLLIPOP there would send API 20 devices back to the deprecated isScreenOn call.

The background colour 0xFF000000 is opaque black, which is exactly Color.BLACK. This requires importing android.graphics.Color. I considered moving the colour into a resource and reading it with getColor, but that needs a Context lookup and a new resource for a single constant. Color.BLACK says the same thing without touching resources.

The three broadcast receivers read extras such as i_source, i_mode, i_operation and i_widget_mode with casts to int. Intent.getIntExtra already returns int, so each cast does nothing and only suggests a narrowing that isn't happening. Removing the casts has no effect on the values. In isThreadRunning the local z becomes b_return, which fits the b_ prefix the class already uses for booleans. Its logic is unchanged: it still returns true whenever mythread exists and is not TERMINATED.

Alongside this, the widget helper's configureWidget parameter wifi_full_statu gets the same naming care and becomes wifi_full_status. That rename touches only the parameter and its three uses inside the method, so callers are unaffected. I am leaving the broader structure of the service alone. Replacing the manual SDK checks with compat helpers would change behaviour surface and does not belong in a readability pass.

No behaviour changes, so there is little new for a test to assert. The useful checks are at the boundaries. On an API 15 device the custom RemoteViews notification should still be built and updated. On API 14 it should still be skipped. On API 20 screen state should come from isInteractive, and the black background should apply only from 21. On API 33 and up the receivers should still be registered as not exported, with the signature-permission path below 33. A build confirms that the Color import and the VERSION_CODES references resolve against the project's compile SDK, which has to be at least 33 for TIRAMISU. That compile SDK level is probably already in place, since RECEIVER_NOT_EXPORTED is in use.